The alternate card binding registers its included views under bare integer resource IDs. These silently point at the wrong views once the resources are regenerated or renumbered, and nobody reading the code can tell which view is which. The binding should refer to its views by their named resource identifiers.

The static block in CardItemAltBinding fills sIncludedViews, a SparseIntArray, with five hard-coded ten-digit IDs mapped to slots 1 through 5. Those constants only match if the generated R class keeps assigning exactly the same numbers, which is not guaranteed. They also hide intent, so a reviewer cannot see that slot 3 is the name text or slot 5 the check icon. The other bindings and ReciverActivity carry the same habit for ids, layouts and colors, so I am replacing the numbers with R references throughout, and here I import com.example.filesharing.R.

The mapping for this file is appItemRow→1, appIcon→2, nameText→3, sizeText→4, checkIcon→5. The slot numbers and their order must stay exactly as they are, because the constructor probably reads views by slot index and the class comment says slot 1 is not exposed. nameText, sizeText and checkIcon are shared with CardImageTextBinding, so the names need to agree across layouts. A test should inflate the layout and check that each exposed field resolves to the view with the expected id.